When the Launcher is pointed at a specific activity with -Dactivity, there is currently no way to give that activity's intent any string extras. Screens that read extras can't be rendered in the state we want to inspect. Users should be able to pass extras as -Dextras=key=value,key2=value2.

Right now, if the "activity" system property is set, Launcher builds a bare Intent with setClassName(context, name). It then starts that activity, prints its texts and saves a screenshot. Otherwise it uses the manifest's launcher intent or fails with the "no MAIN/LAUNCHER activity" error. Activities that expect string extras therefore start with nothing and may show an empty or error state. I add a single "extras" system property, read only in the named-activity branch. It is a comma-separated list of key=value pairs, each put onto the intent as a string extra. One property suits the one-line `mvn ... -Dtest=Launcher` command better than one property per key, and strings cover what the intent's callers most likely read.

For parsing, I split each pair at the first '=' so that values may themselves contain '='. Pieces with no '=' are skipped, which also covers the empty default, where split yields a single empty string. Commas inside values cannot be expressed, and I accept that limit. Whitespace is not trimmed. The class comment needs to document the syntax. A check should confirm that a named activity receives key and value intact, including a value containing '='.